The default bootstrap repository no longer lines up with the `BootstrapSource` contract it implements, so it does not build. The interface names its suspend method `fetchBootstrap`. Its failure cases are classes with a single shared `INSTANCE`, not Kotlin objects. The intercepted API error has to be built from the status code the error currently exposes. Callers such as registration, referral, products and user authentication already call `fetchBootstrap` and match failures by type. The repository should satisfy that contract again and keep its current caching, locking and failure-mapping behaviour.

Today the repository overrides `bootstrap()`, but `BootstrapSource` declares `fetchBootstrap`, so the override does not match. It returns `Failure.Connectivity` and `Failure.Generic` as if they were Kotlin objects. They are final classes, and `Generic` documents a private constructor with one shared instance, so I have to return `Failure.Connectivity.INSTANCE` and `Failure.Generic.INSTANCE`. The intercepted branch reads `serverHttpStatusCode`. The accessor the API error offers is probably `httpStatusCode`, but I want to confirm that on its type.

The user-id wait calls `observeUserId` through the `UserAuthRepositoryKt` file facade, which is awkward from Kotlin. I'll import `userauth.observeUserId` and call it as an extension on `userAuthRepository`. It still suspends on `awaitFirst()`, so no bootstrap request goes out before a user id arrives.

The body of the method stays as it is. It reads the cached value without the lock and, on a miss, enters `mutex.withLock`. Inside the lock it checks the cache again, in case another caller stored a result while this one waited. `storeIfSuccess` keeps failures uncached, so a later call retries. I'm renaming the method, not reworking the locking.

Because `Connectivity` and `Generic` are classes rather than Kotlin objects, callers need `is` checks, and the caller files are already being adjusted to match. A test should pin down several things. Concurrent misses produce a single network call. A failure is not cached, so the next call hits the network again. Connectivity and generic errors map to the shared instances. The intercepted result carries the server's HTTP status. And no request is made until the first user id is emitted.